Null checks across the codebase go through ApiClient helpers whose names don't say what they do. ApiClient.write sometimes checks a parameter and sometimes compares two values, and ApiClient.IconCompatParcelizer checks a returned value. This makes code such as the camera-listing and external-camera helpers hard to read and review. The checks should state their intent plainly, and behaviour should stay the same.

In this file, IconCompatParcelizer(Context) first runs ApiClient.write(context, "") on its argument. It then runs ApiClient.IconCompatParcelizer on the array that BroadcastSession.listAvailableDevices returns, and filters that array down to CAMERA descriptors. The overload that takes a Device.Descriptor also calls ApiClient.write before it tests whether the position is USB, BLUETOOTH or AUX. These ApiClient calls are probably the same null guards as Kotlin's Intrinsics. I can't confirm that from the names. ApiClient.write is overloaded in ways that mean different things, since other code uses it as an equality test. So I will use Intrinsics.checkNotNullParameter for argument checks and checkNotNullExpressionValue for call results, and import kotlin.jvm.internal.Intrinsics. I pick those over a renamed wrapper because they are the established, self-describing calls.

The same substitution has to be made in every class that uses these helpers, such as RequestLine, BroadcastSetup and ArrayHelpers. In ArrayHelpers, the two-value use of ApiClient.write becomes Intrinsics.areEqual. The device-listing fallback path and the position logic stay as they are. A test should confirm that a null context or descriptor still throws. It should also confirm that FRONT and BACK still return false while USB, BLUETOOTH and AUX return true.